Several unrelated classes share the name SearchController: one keeps recent searches, one drives icon voting, one runs item queries. Code and registry bindings that mention SearchController cannot tell which one is meant. Each class needs a name that says what it actually does.

Today, case 5 of DefinitionFactory builds a SearchController from SharedPreferences, a CoroutineScope, ConfigStore2, AppRepository, EventHandler and a RecentsStore resolved inline. That constructor signature belongs to a class that works with recent searches, not to the SearchController that the voting path or the item query path use. Because of the name clash, casts and bindings are hard to follow. I am renaming this class to RecentSearchStore. The argument order and the resolves stay the same, so the factory only needs the type in the constructor call changed.

The other duplicates are renamed at the same time. The one built in DependencyFactory case 7 becomes VotingStore. So does its ServiceRegistry binding key, and the cast in IconPickerAction that checks getResultCount before showing the voting item. The one in ActionFactory case 3 becomes ItemQueryController, and its comment is updated. I still need to find the binding keys and any other callers for RecentSearchStore. A test should check that each binding resolves to the renamed type, and that the voting item still appears only when the count is above zero.